The text-line layout code still calls the attribute-object and document methods by their old names, but those names are being retired across the tagging code. This file has to use the new names, or it will stop compiling once the old ones are gone. Behaviour must not change: attribute objects whose BBox, Height or Width key is present but mapped to null still get copied and have their dimensions resolved from the line position and leading.

Right now the line-list code walks the attribute types on a line. For each AttributeObject, it checks hasLayoutBounds() and then looks in getAttributeMap() for BBOX, HEIGHT or WIDTH keys that are present but mapped to null. When one matches, it copies the attribute list on first need, copies that object, stores the copy at the same index and calls resolveBounds with x, y, nextParagraphLineCounter times source.getLeading(), the source and the PageWriter. The problem is naming, not logic. Across the tagging code, AttributeObject and the document API are being renamed. In StructureElement, getStructureTreeRoot becomes getTagSettings and populate becomes applyCellLayout. Here that means hasLayoutBounds becomes isExplicit, getAttributeMap becomes getAttributes, and resolveBounds becomes resolveDimensions.

I keep the edit to a pure rename. The containsKey-plus-null test stays as it is, because a key that is absent must still not trigger resolution; only one that is present with a null value should. Lazy copying through tempAttributes and the copy-on-write of the single object also stay, so shared attribute lists are not changed in place. I should still confirm that isExplicit carries exactly the meaning hasLayoutBounds had, rather than assume it. The comment still talks about objects with layout bounds, which probably still reads fine.

Other callers of the old names in the rest of the project need the same update. A test should pin down two things: that a null-mapped Width on a matching object is resolved on a copy, and that the original attribute list is left untouched.